Searching the Subversion log breaks when a commit message or changed path contains parentheses. The log reader treats every "(" or ")" in a message such as "notes (for a.txt) :)" or a path such as "/trunk/notes (1).txt" as structure. The item then ends in the wrong place or its fields split wrongly. Such commits should appear with the exact path, action and message.

SVNAdapter reads one reply item byte by byte. It pushes and pops a stack on "(" and ")" and ends the item at a space once the stack is empty. The log loop then turns both parentheses into "###" with replace and splits on that marker. Both steps treat parentheses inside SVN strings as structure, and the protocol encodes those strings as "len:bytes". A message ending in ":)" can close the item early, and a path with "(1)" gets broken into extra fields.

The fix is to follow the length prefix. When a ":" ends a run of digits that begins the buffer or follows a space, the next len bytes are copied verbatim. The reader and the "###" flattening must both apply this rule, so I want one helper that computes the length. Requiring the digits to start a token keeps a colon inside other text from counting as a prefix. The length is in bytes, so both steps have to work on UTF-8 bytes, not chars. How the path's "len:" prefix gets dropped after splitting probably needs the same care, because the path itself now holds a space.

For the test, the svnserve fixture gets a revision 4, devuser's, that adds "/trunk/notes (1).txt" with that message. The search test should expect six entries, type "A" for the new one and its exact comment. The view test counts and last-revision labels move up by one too.